The schema type interfaces look up their SchemaType through an opaque method called `J(...)` on the type system. That call does not say what it does and does not match the standard XmlBeans API. Each interface should resolve its type handle through the normal, readable lookup so the static initialisers are clear and consistent across the generated types.

Right now Paragraph's static `type` field is set from `XmlBeans.typeSystemForClassLoader(...)` with the class's own loader and the `schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443` system name. It then calls `.J("ctpa1e2type")` on the result. The name `J` is unclear, and the sibling interfaces use the same form: FontReference, Comment, PresetLineDashProperties and SdtEnd. The lookup should use `resolveHandle`, which is XmlBeans' documented way to turn a handle string into a SchemaType. I'm changing the call only; the handle string, class loader, system name and cast all stay as they are.

This has to go through every interface that uses the pattern, or the ones I miss keep the odd call. PresetLineDashProperties also switches from `STPresetLineDashVal.ValueEnum` to `.Enum`, which probably matches the same cleanup. Any failure here still surfaces as ExceptionInInitializerError, as the Javadoc says. A test should touch `Paragraph.type`, check it is non-null and resolves to the expected type, and then create an instance through the factory.